MainMenuActivity has accumulated small readability problems that make it harder to maintain than it needs to be. Locals are declared only to be returned or used once on the next line, a string is initialised to empty and then overwritten, and several names mislead: a service check is called a "server" check, an editor is just "e", and a parameter is named like a getter. The IDE flags these, and elsewhere such warnings are silenced rather than fixed. I want the activity to read cleanly and pass these inspections, with its behaviour left exactly as it is.

MainMenuActivity works, but parts of it are noisy. Two places build an AlertDialog.Builder, store it in a local called alertBuilder, and call show() on it on the next line: the countdown's onFinish, which shows the message on mMainScreen when it is not null, and showDisconnectDialog. The version request declares a final ConfigurationDataCloudAsyncTask, assigns it on a separate line and uses it exactly once to call executeOnExecutor with THREAD_POOL_EXECUTOR. Inside that task, doInBackground sets dataContent to "" and immediately overwrites it with CloudManager.cloudAction(params) before returning it. None of these locals carries any meaning of its own.

The names are the other issue. In onResume the result of isServiceRunning(GlassFlasherService.class) is stored as isServerRunning, but it is a service, not a server, so I will rename it after what it checks. The SharedPreferences editor that writes SHOULD_CHECK_VERSION is called e, which reads like an exception variable, and the second parameter of isRequestedTab is getState, which looks like a method reference rather than the state being compared against. I will use editor and requestedState.

The fix is purely mechanical. Builder calls chain straight into show(), the task is created and executed in one expression, and doInBackground returns the cloud call directly. I am deliberately not touching anything that could change timing or threading. The editor still calls commit() rather than apply(), so the write stays synchronous. The task still runs on THREAD_POOL_EXECUTOR, and the null check on mMainScreen in onFinish stays where it is. One alternative would be a class-level @SuppressWarnings for UnnecessaryLocalVariable, which is how DetailFragment currently handles it. That hides the warning instead of fixing the code, so I will fix the code and drop that suppression there too.

The edge cases are few because every rewrite is a direct equivalent. Chaining .show() on the builder produces the same dialog with the same message and a positive button with no listener. The "" initialiser in doInBackground was never visible, because it was overwritten before the return. A null from CloudManager.cloudAction still reaches onPostExecute exactly as before, and the comment about that still applies. The taskList assignment and logging before the request stay untouched. Renaming a private method's parameter and local variables has no effect on callers.

The same cleanup belongs in the neighbouring screens so the codebase stays consistent. DetailFragment gets clearer names such as emailPattern, packageInfo and intent, and its lambda parameters become (dialog, which). MoreFragment's argument bundle becomes args and its deep-link value deepLink. RedLightSetupInstructionFragment compares against Build.VERSION_CODES.M instead of a bare 23. RedLightConnectionFragment returns its new instance directly and renames its date and dial variables. GlassSetupActivity's resource-name constants get names that say they are prefixes. All of these are renames or inlinings with no behaviour change.

There is no new behaviour to test, so the goal is to confirm nothing moved. The project should compile, and the inspections that flagged unnecessary locals should go quiet without any suppression. A quick manual pass should check that the countdown message and the disconnect dialog still appear with an OK button, that the flasher service still starts only when it is not already running, and that the version request still runs. Existing tests, if any, should pass unchanged.